On the security page, applying the same security provider a second time leaves it broken. A user added afterwards either is missing from the identity list or cannot log in to the portal. Re-applying an unchanged provider should still leave a working, reloaded provider.

When the "edit" action runs, it reads the current "security.provider" into oldProvider and resets "role.administrator". It then applies the container's settings and reloads Role.ADMINISTRATOR. Finally it calls firePropertyChange with oldProvider and the new value, so listeners reload the provider. Along the way SecurityEngine.clear() drops the engine state. If the provider is unchanged, old and new are equal, and the notification is probably skipped the way equal-value property changes usually are. The engine is then cleared but nothing reloads it, which probably explains why later identity edits and logins go wrong.

My fix is to pass null as the old value, which forces the event to fire. I prefer that to comparing values myself, because a reload after clear() is always needed. With that, oldProvider has no use and goes away. The connection-failed branch fires the same event after its own SecurityEngine.clear(), so I'll make it pass null too. The test should start a real server, log in, and submit the default-security edit twice, checking for an empty result both times. It should then create a user "carol" with a password and assert that the user appears in the identity list and can reach the portal without the login form.